The clock widget configuration screen gates its typeface choice on a bare API level number, 16. That reads as a magic number and hides which Android release it means. The check should name the release explicitly so readers and lint see the intent, with no change in behaviour.

In ActivityWidgetClockConfiguration, two anonymous Paint initializers pick a typeface. One measures the "AM" marker width at amTextSize. The other is passed to MetricsUtils.getTextSizeToFit. When Build.VERSION.SDK_INT is at least 16, each uses the system "sans-serif-thin" or "sans-serif" family. Otherwise it loads roboto-thin.ttf or roboto-bold.ttf from assets. The literal 16 works, but a reader has to know it is Jelly Bean. It also differs from how version checks are usually written.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the comparison and both branches behave exactly as before. I'm not restructuring the branches or pulling the typeface choice into a helper. Keeping it this small keeps the change obviously behaviour-neutral. The same pattern may appear elsewhere in the project and is worth a look, but nothing else needs to change here. A test gains little beyond confirming the widget still configures and renders on API levels on both sides of 16.